On a user's page, "load more" on the originals tab still pages through the old album source and appends to a list the rest of the page no longer uses. Later pages should extend the same originals list that the first load fills and that delete-by-long-press reads.

Today this thread calls musicService.loadAlbumItems with token, songKey, albumPage and albumSize. It casts each result to LyricBlock, appends it to albumItems, shows the whole of albumItems and posts 2006. The other loaders are moving to musicApi.getOriginalMusicInfosByUser(userId, 3, originalOffset, originalPageSize) and to originalList2. These are LoadAlbumDataThread, which replaces the list, and LoadAllDataRunnable. DeleteOriginalLongClickListener now takes the work id from originalList2.get(position). If paging kept filling albumItems, the list being shown and the list the delete path indexes would drift apart after the first page. A long press on a later item could then pick the wrong work or go out of range.

So I make the same call here and append to originalList2. I keep the append loop rather than replacing the list, since replacing is LoadAlbumDataThread's job. The full-list redisplay, the 2006 message and 4004 on any exception stay as they are. originalList2 must already be a list. If it is null, the add throws and the catch posts 4004. Whoever advances originalOffset still needs a look.

A test should cover one initial load followed by one load-more. originalList2 should hold both pages in order, and showAlbumItems should receive originalList2 followed by 2006. A long press on a second-page item should pick that item's work id, and a throwing API should yield 4004.